The chat screen code (ChatComponents) reads its colours and sizes under names that ChatDimens does not provide, such as surface, badge, readReceipt, paddingSmall and navItemSize, so it does not build. ChatDimens should expose those names, backed by the app's existing theme values, so the chat UI compiles and matches the rest of the app.

Right now ChatDimens carries names like ExpandedWidth, CompactWidth and IconColor, all pointing at Dimens. There are also textPrimary and textSecondary earlier in the class, kept for the offers screen. ChatComponents asks for chat-specific names that don't exist here: surface, background, panelBackground, primary, onPrimary, badge, onBadge, selectedBackground, readReceipt, imagePlaceholder, plus the floats paddingSmall, paddingMedium, navItemSize and screenPadding. I'll add them as static finals that alias Dimens, the same way the existing entries do. That keeps one source of truth for colours and spacing, rather than hardcoding values in the chat code. The mapping: on-colours go to surface, badge goes to error, selected goes to primarySoft, and the image placeholder goes to surfaceVariant. Dimens has no nav item size, so navItemSize is a literal 40.

Other pieces ChatComponents needs have to exist as well. These are ChatTypography, a public DateFormats.formatter with formatTime marked @JvmStatic, ReceiptStatus, the small callback and recomposition classes, and ActionButtons.actionButton. A build of ChatComponents is the real test. Beyond that, I'd check that a few aliases resolve to their Dimens counterparts, for example badge equals Dimens.error.